Navigation across the app goes through a `RouteNavigator` wrapper imported from inconsistent packages (`router` in most files, `i0` in one autowired injector). Calls should go straight to ARouter's own launcher, so routing has one consistent entry point that matches the ARouter-generated code.

In RankStoryActivity, the search button records a click stat and then opens "/search/main/container" through `RouteNavigator.getInstance().build(...).navigation()`. The same wrapper is used for the reader, webview, VIP and collection routes in many other classes. The generated `$$ARouter$$Autowired` injectors also fetch `SerializationService` through it with a `getService` call. One of them imports the wrapper from `i0` rather than `router`, so the wrapper's package is not even consistent. Since the annotations and generated code already target ARouter, I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. That removes the extra layer rather than repairing it.

The builder chain (`build`, `withInt`, `withString`, `withLong`, `navigation`) maps one-to-one onto ARouter's Postcard API. Route paths and extras stay exactly as they are. In the injectors, `getService` becomes ARouter's `navigation(SerializationService.class)`. The remaining users elsewhere need the same swap, and then the wrapper can probably go. A test should check that the search click still opens "/search/main/container".